Playlist status is unreliable after a cancellation or a failed load. A cancelled expansion gets reported as an error, with an error broadcast, even though nothing went wrong. Meanwhile, a load that fails without throwing leaves the status unchanged. The status should say "error" only for real failures, so listeners and the UI can trust it.

In the expansion path, the else branch after a failed expansion always calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError(null, id). That branch also runs when the work was cancelled, so a user-initiated cancel shows up as an error. A `cancelled` flag is probably available in that scope, so I can narrow the else to `else if (!cancelled)`. A cancelled expansion then leaves the status alone and sends no broadcast. I prefer this to checking for cancellation inside the branch, because it keeps the error handling together in one place.

The load path has the opposite problem. The comment says the method returns on every path that doesn't throw, and that the trailing setStatus runs only after a caught IOException. So when the loader returns without a playlist, nothing sets ERROR_LOADING, and the status stays as it was. I'll add an else branch that sets ERROR_LOADING unless loader.isCancelled(). This mirrors the expansion fix and still returns playlist, which is probably null in that case.

Tests should cover four cases. A cancelled expansion sets no error status and sends no broadcast. A genuine expansion failure still sets ERROR_EXPANDING and broadcasts. A cancelled load sets no error status. A non-cancelled load that yields no playlist ends in ERROR_LOADING.